The practice screen does not build. Its callers, including DeferredCall, ActionRunner, RefreshCoroutine, AskAction and the route table, call launchChatEffect, renderPracticeScreen, renderChatPanel, AnswerResult, sendUserMessage and launchNextEffect on PracticeScreenKt, but no file defines them there. The practice route, with question loading, answering, the result panel and the tutor chat, needs a real implementation that works with the session repository. Every caller, DeferredCall's chat-effect call included, must reach it so the app compiles and the screen works again.

DeferredCall's a() switches on kind. Case 0, case 1 and default all make the same call: PracticeScreenKt.launchChatEffect with twenty-two arguments, starting with scope and repository and ending with twelfthState. It then returns Unit, and anything launchChatEffect throws propagates. The problem is that nothing named PracticeScreenKt provides launchChatEffect. This call cannot resolve, and neither can the matching calls elsewhere.

I'm putting these functions in a new Kotlin file under @file:JvmName("PracticeSession"), next to PracticeScreenKt rather than inside it. They need the session repository, and PracticeScreenKt's file is built without it, so adding them there would pull in a dependency that file avoids. With that choice, every Java-side caller has to call the functions on PracticeSession. In DeferredCall that means retargeting all three branches. Elsewhere it means ActionRunner (sendUserMessage), RefreshCoroutine (launchChatEffect), AskAction (launchNextEffect), ComposableRoutes (renderPracticeScreen), SheetLabelContent and LazySectionContent (renderChatPanel), ItemContent2 (AnswerResult), and the lambda that renders the screen. Other callers probably exist and still need a look.

The risk is in the signature. The new launchChatEffect must take exactly these twenty-two parameters, in this order and with compatible holder types, because the call forwards them positionally. The three branches stay identical, so kind still does not change what a() does. I am only changing the class the call is made on. A test should check that each kind calls PracticeSession.launchChatEffect exactly once with its arguments in order and returns Unit. It should also check that an exception from the effect still reaches the caller. A full build should confirm that no reference to the missing PracticeScreenKt functions remains.